Several places in the ads, quiz and settings code read AnimationConfig.enabled into a local variable that is never used afterward. These dead reads clutter the code and suggest a dependency on the animation setting that does not exist. Remove them so the code shows only real behaviour, and keep everything the app does exactly as it is.

In AdManager, four spots read AnimationConfig.enabled into a local called tid_, and nothing ever reads tid_. One is in log, one follows banner.b(request) when the banner loads, and one sits in each of the interstitial and rewarded show paths right after the FullScreenCallback is created. The same unused read shows up in other classes under names like enabled or animationEnabled. Each is just a static field read whose result is thrown away. Removing them does nothing unless reading AnimationConfig triggers class initialization with side effects. That probably isn't the case, but AnimationConfig's static setup still needs a look before I rely on it.

I'm deleting the reads rather than wiring them into logic, because nothing suggests they were ever meant to gate anything. Where a file then no longer uses AnimationConfig, its import goes too. AdManager's import of AnimationConfig still needs checking for other uses before I decide whether it goes. No behaviour test is needed. A build with no unused-import warnings and the existing ad-show flows should come out unchanged.